On the beacon screen, the form content is drawn without the Scaffold's inner padding, so parts of it can sit underneath the top app bar or other Scaffold chrome. The form should be laid out within the space the Scaffold reserves, so every field stays visible and reachable.

BeaconScreen uses a Scaffold whose content lambda receives paddingValues, but it calls BeaconFormContent directly and never applies those values. Compose does not inset Scaffold content on its own, so the form starts at the top edge and the app bar covers its first fields. The fix is to consume paddingValues.

I could add a modifier parameter to BeaconFormContent and pass the padding through, but that changes its signature and every caller, and I would need to check that it forwards the modifier to its root. Wrapping the call in a Box with Modifier.padding(paddingValues) keeps the fix inside this file, at the cost of one extra layout node. That means importing Box and padding. If the form scrolls internally, the scroll area now ends above the bottom inset, which is fine. A UI test should check that the first form field is below the top bar's bounds and displayed.